The phone login screen carries small redundancies. It reads the "phone" extra from the intent a second time when filling the phone field, even though that value already sits in a local variable. In each network callback it builds a throwaway MsgBean and a separate Gson instance before parsing the response. Behaviour should stay exactly the same. The wanted outcome is plainer code that is easier to read and keep consistent with the other login and note screens now being tidied in the same way.

Right now the activity stores the intent's "phone" extra in `phone` and checks it for null. It then calls `intent.getStringExtra("phone")` again to fill `etInputPhone`. Using `phone` directly gives the same string and keeps the null check and the value that gets used tied together.

The three `onSuccess` handlers all follow the same pattern. The first is the send-login call, and the other two are later callbacks in the file. Each creates `new MsgBean()`, creates a local `Gson`, then overwrites the bean with `gson.fromJson(...)`. The first allocation is dead, because `fromJson` returns a fresh object or null and never fills the existing one. So collapsing it to `new Gson().fromJson(...)` changes nothing. In the first two handlers the result goes into the `msgBean` field, and in the third into a local `MsgBean msgBean`. I keep that split as it is, since other code in the class may read the field.

One edge case needs care. If `fromJson` returns null, for example on an empty body, `msgBean.getSuccess()` would throw after this cleanup exactly as it did before. The pre-assigned bean never protected against that. Fixing it is a separate decision, so I leave it.

The same cleanup applies to the password login, note posting and note list screens. There I am also removing a throwaway `InfoBean` and swapping a bare `0` for `MODE_PRIVATE`. A test should pin down two things: a "true" response still triggers the success path, and the phone field still shows the passed-in number.